When the scaled drawing mode (Data.isMatrix) is on, taps land in the wrong place. The touch point passed to the game does not match what the user sees, and the error grows with the scale factor and the screen offset. In the same mode the canvas state around the scaled drawing is not kept correctly. The debug memory readout also shows a wrong "used" figure. All three should give correct results.

In matrix mode the frame is drawn scaled by Data.VIEW_SIZE and then offset onto the screen by Data.VIEW_SIZE_W and Data.VIEW_SIZE_H, as the drawing comment says. So a screen point equals the game point times VIEW_SIZE plus the offset. To undo that, touch handling has to subtract the offset first and then divide by VIEW_SIZE. Today it divides first and subtracts the offset afterwards, which treats the offset as if it were in game units. It is only right when the offset is zero or VIEW_SIZE is 1. I'll reverse the order for both axes. The non-matrix branch, which only removes TRANS_Y, stays as it is. A test should send a known screen point through the mapping, such as the drawn position of a game corner, and check that the matching game coordinate comes out. It should use a nonzero offset and a scale other than 1.

The matrix drawing path changes mCanvas without saving its state first. I'll call mCanvas.save() when that branch begins. I still need to check that a matching restore follows once the buffer is blitted and the alert is drawn. Otherwise saves and restores won't pair, and transforms could pile up across frames.

The memory overlay works out "used" as maxMemory minus freeMemory. But freeMemory is measured against the current heap, totalMemory, not the ceiling. So used should be totalMemory minus freeMemory. The figure after the slash stays maxMemory, and both numbers stay in KiB.